Row-style layouts across the app pass their horizontal arrangement through a grab-bag of differently named StageFactory constants (DEFAULT, start, defaultArrangement, DEFAULT_STAGE). Callers should use one clearly named start arrangement so the layout intent is readable and consistent everywhere.

In AppearanceSections, the row that builds its measure policy calls ComposeStateUtils.rememberState with StageFactory.DEFAULT as the arrangement and ChapterTable.ARRANGEMENT as the alignment. Other call sites reach the same kind of policy through StageFactory.start, StageFactory.defaultArrangement or StageFactory.DEFAULT_STAGE. Nothing at the call site says which one is meant to mean "start". The fix is to move every horizontal-arrangement argument onto one named start constant in an Arrangements holder. That is better than picking one of the existing StageFactory names, because each of those already reads like a default for something else. Here that means passing Arrangements.START and leaving the alignment argument and the flag value 6 as they are.

The column-side code has to move in step. ThemeStateDefaults compares its arguments against the default arrangement and alignment to decide whether to return the shared DEFAULT_STATE. That check and the DEFAULT_STATE constant itself must use the new top and start constants, or they will stop matching. StageFactory users not touched here probably still need a look. A test should check that the default arrangement and alignment pair still returns the shared instance, and that this row still lays its children out from the start.